The recording config class no longer builds against the rest of the recorder. Its crash reporting still goes through an in-house reporter wrapper, while the other recorder classes now report straight to Firebase Crashlytics. Kotlin code reads a format's dotted extension as `format.suffix`, which the format enum does not offer. The time-mark action looks up the current sink through outdated field names. The class should compile and behave as before: report failures, expose the suffix, and key time marks by the recording's marker path.

Right now RecordConfig looks up `CrashReporter` from `CrashReporterContainer.getInstance()` in its exception path. AudioRecorder and Mp3Encoder now fetch `FirebaseCrashlytics` through `FirebaseApp.getInstance().get(...)`, so I'll do the same here and swap the two imports. I'll keep the null check that throws a NullPointerException with "FirebaseCrashlytics component is not present." It sits inside the existing try, so a missing component is still handled there, as in the other classes. I won't add a separate reporting helper. A plain per-call lookup matches the other files.

The time-mark code reads `RepairManager.Companion.getInstance().currentSink` and then `sink.file`. AudioSink's marker file is the `outputFile` field, and its comment says that path keys the repair entries, so `file` is wrong. RepairManager probably exposes the active sink as `recorder` now, but I still need to check that. The fallback stays the same: if there is no sink, or no output file yet, `absolutePath` becomes null.

For AudioFormat2, Kotlin callers write `format.suffix`, and that needs a `getSuffix()` getter. It returns `extension`, which already includes the dot, for example ".pcm". I'll also keep an `extensionSuffix` field set to the same value for any Java callers that read a field. Tests should check that every format's suffix equals its extension. They should also check that a time mark is stored under the sink's outputFile path, and under null when no sink is active.